The copy dialogs for tracks, slots and blocks in TrackCopyDialogs have fallen out of step with the shared common library. The constructor still takes the old synthesizer engine type as its second argument. Each of the three multi-choice lists is still built on the old multi-choice list adapter from the widget package. The sibling dialog helpers now pass the screen manager to the base dialog helper and use the library's common string list adapter. This class should follow the same convention, so that all dialog helpers are built the same way and the track copy dialogs keep working.

Today TrackCopyDialogs takes a Synthesizer from the common engine package as its second constructor argument and passes it straight to BaseDialogHelper. Its three selection lists each build a MultiChoiceAdapter from the common widget package: one for track positions, one for slot names and one for block names. Every one is created with the activity, LayoutRes.multiChoiceListItem, ViewIds.listItemText and a string collection. The sibling dialog helpers are moving to ScreenManager and StringAdapter: SelectionDialogs, PatternCopyDialogs, SampleDialogHelper and the list setup in SynthDialogBase. So this class probably no longer matches what BaseDialogHelper expects, and it should be brought in line with them.

The fix is mechanical. I swap the Synthesizer import for ScreenManager from the screen package and change the constructor's parameter type. The parameter name stays "synthesizer", which is slightly misleading now, but renaming it is cosmetic and I'd rather keep the change small. I could add an import for StringAdapter. The existing code already uses fully qualified adapter names inside the method bodies, so I keep that style and only change the qualified name to the adapter package. That keeps each hunk local and mirrors how SelectionDialogs handles it. The local variables stay `final` and keep the same constructor arguments. This relies on StringAdapter accepting the same four-argument shape, which the other call sites suggest it does.

The edge case to check is whether anything downstream depends on MultiChoiceAdapter-specific behaviour, such as methods called on arrayAdapter later in these methods. Because the variable's declared type changes to StringAdapter, any such call would fail to compile, which at least makes the problem visible. The multi-choice state probably lives on the ListView itself, but I still need to look at the click listeners and the code that restores selections. I also need to check whoever constructs TrackCopyDialogs, since those callers now have to pass a ScreenManager.

For testing, a compile of the module catches most of this. Beyond that, I want to open each of the three copy dialogs and check several things: the items render with their text, multiple items can be checked, and the pending selections (pendingSlots, pendingBlocks) are still collected correctly when the dialog is confirmed.